When the server answers the expense detail load with a WANEVOUCH submit-voucher action that carries no result, the callback crashes instead of telling the user. It should show the same "no result" message it already shows when the component or action is missing.

In ExpenseDetailLoadCallback, after finding the WANEVOUCH component and the SUBMIT_VOUCHER action, the code checks only that the action is non-null. It then calls getResresulttags() and reads getFlag() on the returned ResResultVO. If the server sends an action without result tags, that dereference throws a NullPointerException. The path should instead fall through to showMessage(ErrorMessage.NO_RESULT, false), which already handles the missing component or action.

I add the null check for getResresulttags() to the existing condition rather than wrapping the block in a try/catch. That keeps the single fall-through path the method already uses. I also update the comment above the fallback to mention the missing result. The upload and backout-voucher callbacks have the same pattern, so they get the same guard. A test should feed a response whose SUBMIT_VOUCHER action has null result tags and assert that the NO_RESULT message appears without an exception. It should also confirm that flag 0 and non-zero flags still behave as before.